Calorie display in the add-food-to-meal screen, and in several other food and exercise screens, calls the unit-label and calorie-conversion helpers through the unclear kotlin.reflect.p class. The calls should go through properly named utility helpers, and what users see must stay exactly the same.

Right now the calorie block in AddFoodToMealActivity gets its unit label from kotlin.reflect.p.n(context). The value comes from kotlin.reflect.p.o(context, int), which is passed baseCalories times ratioFactor truncated to int. The code then formats the result with numberFormat and shows it next to the unit in calorieAmount. The names n and o tell a reader nothing, and the same pair is copied across FoodDetailNewActivity, FoodDetailForDietActivity, FoodDetailForAddFoodActivity, FoodDetailForCounterActivity and AddCustomFoodIntoMealActivity, with n alone in AddCustomExerciseActivity. I am pointing every call site at CalUtils.getCalUnit and CalUtils.getConvertedCalorie instead. The float variant p.p becomes getConvertedCalorieInFloat, and the default meal list p.q becomes MealFactorUtils.getDefaultMeals.

This is a pure rename, so the arithmetic stays as it is. Truncation still happens before conversion, and the formatting and the " " separator do not change. I still need to confirm that the new helpers give exactly the same results as the old ones for both unit settings. A test should check that 200 × 2.5 still shows 500 in kcal, and that the converted value and label match the old ones for the other unit.